The deferred runnable that posts the SVGA preload and fills the customer-service in-app message still carries five dispatch kinds, 0 through 4, that call unclearly named static methods on audio, Room, Adjust, AppsFlyer and Facebook classes. Nothing in our code needs them. The two kinds we do use still refer to an SVGA preload listener and message-view binding fields under their old names. The runnable should keep only the SVGA preload and the customer-service message behaviour, use their current names, and leave out the third-party calls, so the file stays small and builds against the current helpers.

DeferredAction is a Runnable that holds a kind and two untyped arguments, first and second, and run() switches on the kind. Kinds 0 to 4 cast the arguments and call static members with unclear single-character names on unrelated library classes: AudioManagerCompat with a Context and a ConditionVariable, QueryInterceptorDatabase, Adjust's ActivityHandler, AFj1rSDK, and Facebook's ProgressOutputStream. Kind 5 starts an SVGA file preload through Glide. Kind 6 fills the customer-service message view from CustomerServiceMsgHelper, sends a "customer_service_inner_push" report and wires a click listener.

Kinds 0 to 4 are the first problem. They tie this file to the internals of five libraries and need imports for Context, ConditionVariable, QueryInterceptorDatabase, ActivityHandler, AdjustConfig, AFj1rSDK, GraphRequestBatch and ProgressOutputStream. Our own code probably never builds a DeferredAction with those kinds, but before I delete the branches I still need to search for constructor calls that pass 0 to 4. I am dropping the branches and their imports rather than keeping them as stubs. A stub would keep the same imports alive and hide a wrong kind. Without a branch, a stray kind simply does nothing, unless a fallback further down the when handles it, which I need to check.

Kind 5 passes a svgaimpl.SvgaPreloadListener built from the api and the path. The listener now lives inside SvgaApiImp as ImageLoadListener and takes the same two arguments. I will point to it and drop the svgaimpl import. Everything else in that branch stays as it is: the Glide chain of asFile, load(CachedImage(path)) and preload, and the TraceLog begin and end tags.

Kind 6 reads helper.binding.ivHeader, tvName, tvMsg, tvReply and root. The helper now exposes the message view as msgViewBinding, with avatar1, label2, label1, label3 and root. I map them by role: avatar1 is the avatar passed to ImageLoader.load, label2 is the name set through DensityUtils.setText, and label1 is the message text for setMessageText and the visibility toggle. label3 is the reply view, which is made visible and given the customer_service_contact string, and root gets the ShareActionClickListener with kind 3. The mapping is only safe if the layout behind msgViewBinding really puts avatar, name, message and reply in those four views. I will confirm that in the layout, because a swapped label would still compile and just show the wrong text. The report call and the visibility rule stay as they are: the message view is VISIBLE only when content is non-null and non-empty.

Nothing else in the file depends on the removed kinds, so beyond the imports no other part of this file needs to change. Callers elsewhere that might post those kinds still need a look. The ConstraintLayout, VipProgressView and Ref imports stay, because the branches further down probably use them.

A test should check four things. A kind-5 action should start a Glide preload with an SvgaApiImp.ImageLoadListener for the given path. A kind-6 action should put the message's avatar, name and content into avatar1, label2 and label1. It should make label3 visible with the contact string and put the click listener on msgViewBinding.root. It should hide label1 when the content is null or empty. It is also worth checking that constructing an action with a kind from 0 to 4 no longer reaches any third-party code when run.